The video recorder flow on the menu mishandles permissions. Once the camera is granted, the recorder opens as soon as the microphone is available, even when storage permission is still missing. On the storage path, a missing camera permission leads to storage being requested again, so the camera is never requested. A cancelled permission dialog crashes the menu. The recorder should open only after camera, microphone and storage are all granted, each missing one should be requested in turn, and a cancelled request should leave the menu untouched.

In onRequestPermissionsResult, the RES_CAM branch reads permissions[0] and re-checks it with checkSelfPermission. If the camera is granted, it requests RECORD_AUDIO when that is missing and otherwise starts RecordVideoActivity, so storage is never checked there. In the RES_SD branch, the MENU_CAM case tests for CAMERA but then calls askForPermission with WRITE_EXTERNAL_STORAGE and RES_SD. The user is asked for storage again, and the result probably lands back in the same branch. Separately, a cancelled request can deliver empty permissions and grantResults arrays, and indexing permissions[0] then throws.

I'll keep the existing chain of single-permission requests rather than switching to one multi-permission request, because every branch relies on permissions[0] and on the selected menu entry. In the RES_CAM branch I'll add a storage check between the microphone check and opening the recorder, requesting WRITE_EXTERNAL_STORAGE with RES_SD. In the RES_SD/MENU_CAM case I'll request CAMERA with RES_CAM, so control returns to the branch that knows how to continue. Once the camera is granted that branch checks the microphone and then storage, so the whole set is covered whichever permission comes back first. The RES_MICRO branch still needs a look to confirm it also checks storage before opening the recorder. For cancellation, a single guard at the top of the method that returns when permissions is empty is simpler than guarding every case. It also means no toast appears, which fits "changes nothing". The comments that describe the old gaps have to be updated too.

Tests should cover two cases. First, with RECORD_AUDIO already granted, tap the camera entry and grant the camera. The next request must be WRITE_EXTERNAL_STORAGE, and no activity may be started. Second, deliver empty arrays with the pending request code. Nothing should start and the menu must not be finishing.